The group permissions endpoints (add, set and delete role bindings of a group) are each wired up with a hand-written lambda. Every lambda takes the slug, the caller, the service and the bindings, then forwards them to the matching GroupService method with the caller's organization id pulled out of the token. The three lambdas differ only in which method they call, so the wiring is noisy and easy to get subtly wrong. I'd like each endpoint to simply name the service operation it performs, with no change to the endpoints' names, descriptions or behaviour. The users routes should get the same treatment.

Today permissionsEndpoint takes a Change, typed as a function of (String, ApiCaller, GroupService, PublicRbac.Bindings). Inside the publicApi handler it converts the v1 permissions with PublicRbac.fromV1 and then calls groupService with change(slug, token, _, bindings). Each of addPermissions, setPermissions and deletePermissions passes a four-argument lambda. That lambda calls addResourcesOfGroup, setResourcesOfGroup or deleteResourcesOfGroup on the service, with slug, token.organizationId, token and bindings in that order. The boilerplate exists because the Change shape doesn't line up with the service methods' parameter lists.

If I reshape Change to GroupService => (String, OrganizationId, ApiCaller, PublicRbac.Bindings) => zio.IO[GroupService.Error, Unit], then _.addResourcesOfGroup eta-expands directly to it. The call sites collapse to the method reference. This assumes the three methods take exactly slug, organization id, caller and bindings in that order and return that error type. The current lambdas call them that way, though I should confirm there are no default or implicit parameters that would block eta-expansion.

The other option is to keep the old Change type and write a small helper that builds the lambda from a method. That only moves the noise around. Curried service-first fits naturally: groupService hands me the service, so change(_)(slug, token.organizationId, token, bindings) supplies it first and the remaining arguments second. The one piece of logic that moves is extracting token.organizationId. It now happens once in permissionsEndpoint rather than in three places, so the organization id is still always the caller's own and cannot drift per endpoint. Change needs OrganizationId in its signature, which means importing io.alrelin.core.domain.organization.OrganizationId.

The users routes have the identical pattern with Email, UserService, UserService.UserServiceError and the add/set/deleteResourcesOfUser methods. I'll apply the same reshaping there so both stay symmetric. Endpoint names, descriptions and NoContent outputs are untouched, so the generated API docs should be unchanged.

This is a pure refactor, so tests should show behaviour is preserved. For each of the three verbs on both groups and users, a request must reach the matching service method. The caller's organization id should be forwarded alongside the caller itself, and the response should stay 204 No Content. Conversion errors from PublicRbac.fromV1 should still short-circuit before the service is touched. A test with a stub service recording which method was called, and with what organization id, would catch a swapped method or argument.